The TextBox class has two names that give no sense of what they do. The points-to-millimetres conversion constant is called `f`, and the helper that upper-cases the first letter of a string is called `captureName`. Both are public. They should get descriptive names so readers and callers can see their purpose without hunting for comments. Output must not change.

TextBox keeps a public static float `f` with the value 0.35277778F, and only a comment above it says it converts points to millimetres. When the element is written, the font size is multiplied by `f` and by 100, truncated to an int and divided by 100F, so 12 pt comes out as "4.23". The public static method `captureName` upper-cases the first character and is used for the HorizontalAlign and VerticalAlign attributes. Neither name says what the thing does. `captureName` looks like a misspelling, and a one-letter public constant is easy to shadow or misread. I'm renaming the constant to `MM_PER_POINT`, which states both the unit and the direction of the conversion, and the method to `capitalize`, which says what it does.

This is a pure rename. The numeric value, the truncation arithmetic, the non-empty checks before writing the align attributes, and the exceptions `capitalize` throws on empty or null input all stay as they are. Both members are public, so other classes in the project may refer to `TextBox.f` or `TextBox.captureName`. Those still need a search and updating, or the build will break. A test should confirm the serialized output is unchanged: a 12 pt size still gives FontSize "4.23", an unset size still gives "0.0", and "left" is still written as "Left".